In the featured category strip, picking a category does not work reliably once the list is scrolled. The wrong item can get restyled, or the app can crash when the chosen item is off screen. Items that scroll out and come back also lose their selected look, because only the first item is ever drawn as selected when it binds. The highlighted category should always match the one the user picked, and the strip should stay stable while the user scrolls.

Right now updateCategorySelected looks up the holder with recyclerView.getChildAt(position). That indexes the child views currently attached, not adapter positions. Once the list has scrolled, child index and adapter position no longer match, so the wrong view gets restyled. When the position is beyond the attached children, getChildAt probably returns null and getChildViewHolder throws. That lookup sits before the try, so the exception reaches the caller. Separately, bind only applies the selected style when i == 0. Any rebind, from scrolling or recycling, resets the real selection back to the first item.

I'll switch the lookup to findViewHolderForAdapterPosition with a safe cast and return early when nothing is attached. An off-screen item has nothing visible to restyle. To make rebinding correct, the adapter needs to remember the selection, so I'm adding a selectedPosition field that starts at 0, keeping today's initial state. Bind will check i == selectedPosition instead of i == 0. The field is updated before the early return, so a selection of an off-screen item still takes effect when it scrolls in. Deselecting the stored position sets it to -1, so no item binds as selected. Deselecting some other position leaves the stored one alone. I could call notifyItemChanged instead of restyling views by hand, but the existing animation-free styling path works, and this keeps the change small.

The comment that ties updateCategorySelected's values to bind needs to refer to the selected branch, not i == 0. A test should select a position that is off screen without crashing, then scroll to it and confirm it binds selected while item 0 does not.